When I edit a binding on a view property in the designer, the binding editor's preview does not reliably show what the binding actually evaluates to. I want the preview to show the value the gateway computes for the binding, using the view's real params, and to show the gateway's error when the binding is invalid, for example a blank expression. Without this, people have to save and run the view to find out whether a binding works. The preview should also refresh as the binding is edited.

The view-editing test class has one scenario: copy the example project, start a `StandInDesigner`, open the "Main" view, wait for its structure, then change a selected component's property and binding and check the saved view. Opening "Main" is written inline: cast the hook to `DesignerHook`, open the resource node on the EDT, look up the `ViewResourceEditor`, then poll until `getStructure()` is non-null. A second scenario needs the same steps, so I'll move them into an `openMain(designer)` helper and have the first test call it.

The need is that the binding editor's preview should reflect gateway evaluation, not a guess made in the designer. The gateway has the view's params and the real expression engine, so it is the source of truth for both the value and the error text. Computing a preview locally in the designer would mean a second evaluator that could drift from the gateway's behaviour and would not see the same params. The frame has to send the binding config along with its view/component/property context and show whatever comes back, as a value or as an error. The exact wiring of that request and the gateway's handler still needs a look across the frame, the message types, and the gateway side.

For the test I want a known, non-trivial value. I'll rewrite the copied `view.json` so its `"params": {}` becomes `{"n": 21}`. An `expr` binding of `{view.params.n} * 2` should then preview as 42, which only comes out right if the view params really reach the evaluator. One thing to watch: if the stub view does not contain that exact `"params": {}` text, the replace does nothing and the test fails waiting for 42 instead of failing on setup. That is acceptable, but I should check the stub file.

I'll open the frame through `BindingEditorFrame.FRAME_MANAGER.open` with a `PropertyFrameKey` for the adapter, path "0:0" and `props.text`, passing the binding and an empty `JsonPrimitive` as the current value. This runs on the EDT and is wrapped in `assertDoesNotThrow`, so a failure inside Swing shows up as a clear assertion and not a lost exception. The reply is asynchronous, so I'll reuse the existing `await` polling and walk the frame's component tree with a small recursive `components(Container)` helper, looking for a `JLabel` whose text is "42". That ties the test to what the user sees, not to internal state.

For the error case I'll clear every `CodeEditor` in the frame on the EDT, which should leave the expression blank and trigger a new preview request. The gateway's validation error should then appear in a label's tooltip containing "must not be blank". `String.valueOf` on the tooltip handles labels that have none. This also checks that editing triggers a refresh.

The test pins down three things: the value comes from the gateway with real view params, an invalid binding surfaces the gateway's message and does not blank out silently, and the preview updates after an edit. Like the existing test, it will probably be skipped in headless environments through the existing `assumeFalse` on `GraphicsEnvironment`, and it closes the designer in `finally` and waits for shutdown.